In ChatNegotiateCardLayout, the code that fills the visa card's operate buttons uses the opaque locals bean0 and bean1 for the entries of visaTipsBean.buttonList. A reader has to work out by index that these are the left and right buttons. Because they feed the text, tag and colour of tvOperateLeft and tvOperateRight, it is easy to mix them up when editing. The names should say which on-screen button each entry drives, in both the two-button and one-button branches. The rendering behaviour must not change.

Today the branch for two buttons reads buttonList?.get(0) into bean0 and buttonList?.get(1) into bean1. bean0 drives tvOperateLeft: its name becomes the text, its type becomes the tag, and the colour depends on whether the type is FORBID or REJECT. bean1 drives tvOperateRight in the same way. The one-button branch hides tvOperateRight and midLineView, reads only bean0 and applies it to tvOperateLeft. The logic works. The trouble is that the names carry the index and not the role. isLeftForbidden is computed from bean0, so the reader has to keep the index-to-side mapping in mind, and a slip such as taking the right colour from bean0 would be hard to spot.

I'm renaming bean0 to leftButton and bean1 to rightButton, in both branches. The new names match the isLeftForbidden/isRightForbidden and tvOperateLeft/tvOperateRight naming already used around them. In the one-button branch the single entry is still shown on tvOperateLeft, so leftButton is accurate there too.

I considered a larger cleanup. colorBtnAgree and colorBtnRefuse are parsed again in each branch, and the forbidden check is written out more than once; both could be pulled into shared helpers. I'm holding back on that. This is meant to be a pure clarity change that can be reviewed at a glance. Restructuring the colour logic together with a rename would make it harder to confirm that nothing moved. The index-based get(0) and get(1) calls stay exactly as they are, because changing how the list is read is out of scope.

Edge cases stay as they are. A null buttonList, or a null entry, still gives empty text and a null tag; the existing comment says the click is then ignored. A null type still falls through to the agree colour. Both names are locals, so no other code has to change. There is no new behaviour to pin with a test. Any existing test of the card should still pass: with two entries, the first fills the left button and the second fills the right, and a FORBID or REJECT type shows the refuse colour while other types show the agree colour.